The Velsaren dream-alarm code no longer compiles against the shared helpers. The locale helper's context accessor and the device helper's MAC property have been renamed, and DreamAlarmManager still uses the old names. Bring it in line so the build passes. Dream names, the too-close wake-up warning and reading the version-2 duration must behave as before.

DreamAlarmManager reaches into two shared helpers. It calls LocaleHelper.getContext() in getDreamName, to load the dream_name string array, and again when building the velsarenOpenErrorTip toast. That toast fires when debug is off and the wake-up time is ahead but less than ONE_HOUR_MILLIS away. It also reads DeviceHelper.getInstance().deviceMac to fetch the stored Velsaren duration for version-2 devices. The neighbouring fragments are already being moved to DeviceHelper's mac and subType properties and to the contract package. This object is the remaining place still using the old accessor names, so I rename the call sites to getAppContext() and mac.

I keep this to pure renames. Adding compatibility aliases on the helpers would leave two names for the same thing. The index logic in getDreamName, the one-hour check and the duration lookup stay as they are. The rename only matters if getAppContext() returns a context that still resolves the localized dream_name array and the tip string. That is probably the intent, but I should confirm it. Other callers of getContext() or deviceMac elsewhere in the project still need a look. A test should pin down getDreamName for id 3 and for an out-of-range id such as 0. It should also check that getVelsarenDuration is keyed by the same MAC the fragments use.